The invoice screen no longer builds against the app's current shared helpers and base activity. It uses forms that the rest of the project has moved away from: an override the base class may no longer offer, cryptic one-letter image-loading calls, and old-style static and getter access to the URL, theme colour and date helpers. I want the screen to compile cleanly again and look and behave exactly as it does now: the provider photo with its fallback image, the themed header colour, and the formatted completion date. Nothing should change visually.

Today `InvoiceActivity` marks `setupViews` as an override even though its body is empty. It loads the provider photo through `GlideApp` with the unclear calls `b` and `a` on `R.drawable.placeholder`. It reaches `AppUtils.getFullUrl` and `DateFormatter.formatDayMonthYearTime` as plain static calls and reads the header colour through `ThemeColors.getPrimaryColorValue()`. Other screens are settling on a new set of forms. `HistoryDetailActivity` uses `GlideApp` with `placeholder`/`error` and `AppUtils.instance.getFullUrl`. `CustomButton` reads `ThemeColors` values as Kotlin properties such as `primaryColorValue`. So this file probably just trails the shared API and fails to compile.

I keep each fix as small as it can be. `setupViews` drops the `override` modifier and stays an empty method, rather than being deleted. I still need to check whether `BaseActivity` declares it at all. I swap `b` and `a` for `placeholder` and `error`, both on the same drawable, so a null or failing `imageUrl` still shows the placeholder. The URL helper and the date helper are reached through `instance`. The header colour becomes a property read. I don't touch the literal "null" text for a missing provider name, the `requestDetails` cast, or request code 6. Those are separate concerns.

Other screens and adapters are moving to the same shape at the same time, so other callers of these helpers probably need a look too. A test should check three things. The invoice screen inflates and shows the placeholder when `imageUrl` is null. `llHistoryHead` takes the primary theme colour. `tvCompletedDate` shows `endAt` in the day-month-year-time format.